The grid-size spinner's model in the GUI has a generic name, `spinnermodel`, so readers can't tell it belongs to the grid size next to `menuGitterGroesse`. It should get a name that says what it holds. The test and the drawing panel that read it must keep working unchanged in behaviour.

In `GUI`, the `SpinnerNumberModel` behind `menuGitterGroesse` is called `spinnermodel`. It is built with 2.0 as the start value, a range of 0.2 to 10, and a step of 0.2. `ZeichenPanel` reads it to get the grid spacing, and `GUITest` sets it and checks its minimum and maximum. The name says nothing about which spinner it belongs to, and there is a second spinner model for decimal places. So I am renaming it to `modelGitterGroesse` to match the `menuGitterGroesse` spinner it drives. The field stays protected, and the values stay the same.

This is a pure rename. Every reference has to follow it: the field, its construction in `GUI`, the read in `ZeichenPanel`, and the test's `setValue(1.0)` and its min/max assertions. While I'm here, I'm also tidying two other names. `getLangMenuBar` becomes `getLangMenu`, since it returns a `JMenu` and not a menu bar. A constructor parameter in `PunkteSetzenMouseMotionListener` gets the same name as the field it sets. The existing grid test should pass as it is once it uses the new name. It already checks the pixel colours and the 0.2/10.0 bounds.